MainActivity carries a handful of redundant locals and odd constructs that make it harder to read. One is a second lookup of the group layout that nothing uses. Others are one-shot temporaries that hold a value only so it can be passed straight on. There is also a string fetched as CharSequence and then cast, and ACTIVITY_SERVICE is reached through `this`. The same kind of clutter shows up in a few other classes. I want these spots made direct and idiomatic, with no change to what the player screen shows or does, so the code reads cleanly and lint stops flagging it.

In onCreate, MainActivity looks up R.id.gorupLay twice. The first lookup is stored in bg_lay and given the background colour. The second is stored in a local `layout` that nothing reads afterwards. The handler that refreshes the seekbar computes the remaining time into `temp` and formats it on the next line. The resume-style block that sets the song name does the same with the duration. The seekbar's stop callback builds `newNumber` from progress times 1000 only to pass it to seekTo. The timer dialog declares `timemsg`, then assigns it by casting getText(R.string.musicstop) to String. isMyServiceRunning reads ACTIVITY_SERVICE through `this`, which is a static constant reached via an instance.

None of this is a bug in behaviour. The cause is accumulated noise: temporaries that each serve one call, a dead lookup, and a cast that depends on getText returning a plain String. With styled resources getText can return a Spanned, and then that cast would throw. getString is the right call whenever a String is wanted. Accessing a static through `this` works, but it earns a warning and misleads the reader.

My approach is to inline each single-use temporary into the call that consumes it and drop the unused `layout` lookup. I will switch to getString and declare timemsg at its initialiser. ACTIVITY_SERVICE will be referenced unqualified. I could instead give the temporaries better names, but every one is read exactly once on the very next line, so a name adds nothing. The remaining-time expression, duration minus current position, is already written inline in the seekbar callback, so inlining it in the handler makes the two consistent. Evaluation order and arguments stay the same. mp is still touched only inside the existing null and IllegalStateException guards, and progress times 1000 is still the value passed to seekTo.

The same cleanup applies elsewhere. In UtilIO, the style check compares against CLARO directly instead of copying it into `res`. BackgroundControl.conectadoWifi returns true literally rather than through an always-true local. SongsListClass sizes the array from mCursor.getCount() directly. The method that resets `counter` to 0 just to return it now returns 0. SpeechRecognitionListener.getAprox returns -1 and the ternary `accuracy == 0 ? -2 : index` without the `result` variable. In every case the values returned stay as they were.

Since behaviour should not change, the tests should pin down the existing behaviour. The seekbar text after a seek should still show duration minus position. The timer message should still be built from R.string.musicstop. isMyServiceRunning should still report a running BackgroundControl. getAprox should still give -1 for an empty list or empty results, and -2 when nothing matches.